In a family archive work's detail screen, a user can go into edit mode, delete the video that came with the work, and save. Nothing checks today what gets saved in that case. We want a test showing that the save request for that work carries an empty video URL. Without it, the deleted video could quietly come back or stay attached on the server without anyone noticing.

Only a test changes here. I want a regression test in FamilyVoiceArchiveTest for MyGemealogWorksDetailActivity. The fake backend's edit_works_copy response normally sets "is_edit":1 and an empty video_url. I rewrite it with BackendServer.change so the work is not in edit mode and has a real video URL. That is the "loaded video" case. I start the activity with gd_id 61 and wait until tv_edit is visible. Then I tap it to enter edit mode, tap iv_videoplayer_delete, and tap tv_edit again to save. I idle the main looper between steps so each click's UI work settles before the next one.

The test has to pin down the outgoing request and not the UI state. The last "update_works" request must exist, must carry gd_id 61, and must have video_url equal to the empty string. The assertion is on the empty string rather than on the field being absent, which makes it strict. A save that omits video_url would fail it. How the activity builds the update_works body still needs a look.

I need to import the last helper from the Ui testing utilities to fetch the latest request by action. The test waits on last("update_works") being non-null, because the save goes through the network asynchronously.